The join toggle button content, and the other button contents built the same way, do not compile. The class declares an extension function type as its supertype, which Kotlin rejects. It imports `isDarkSurface` from a path that does not resolve. It also calls colour and content-scale accessors with unclear names (`n()`, `m()`, `f()`). I want these to build again and still render the intended join and unjoined styling.

Right now `JoinToggleButton` extends `@Composable RowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The fix is to take the scope as an ordinary parameter with `@Composable (RowScope) -> Unit`, which matches how `OfferCouponItem` already overrides `invoke(itemScope: LazyItemScope)`. I still need to check that the `invoke` override here takes a `RowScope` parameter. I also need to check that every place that passes these objects as Row or Button content calls them with the scope explicitly.

The `isDarkSurface` import points at `ui`. I'll point it at `app.ui.theme.isDarkSurface` and call it as a function, on the assumption that it is a composable helper there. I'll map the unclear accessors to real API based on the comments and intent. The joined background becomes `MaterialTheme.colors.surface`. The unjoined tint and label colour become `secondaryVariant`, so the icon and text still match as the comment promises. The content scale becomes `ContentScale.Inside`.

The supertype fix also applies to `ReminderToggleButton`, `PlayButtonContent`, `ButtonWithLabel` and the lazy-item coupon header, so I'll keep them consistent. A test should render the button with `isJoined` true and false, on both dark and light surfaces. It should check that the not-joined background is Blue900 at 0.24 alpha on dark and Blue50 on light, and that the icon tint equals the label colour.